The author-page test suite covers the profile, follow and fans flows, but it does not cover the player reached from an author's video grid. Nothing checks that tapping a grid video opens the player on that video. Nothing checks that swiping, liking and commenting reach the fake server. Nothing checks that an owner can delete their own video from the player's share sheet, which should remove it from both the server and the pager. These are core user journeys, and regressions in them would go unnoticed. Add tests that pin down this behaviour end to end.

The suite already logs users in and opens an author page with helpers such as loginAs, authorPage and grid. It checks follow state and fan counts against the fake server's store, using waitFor. It stops at the author page, though. Tapping a grid cell starts the player activity, and none of the player's behaviour is checked. Neither the starting position, the swipe to the next video, the like and comment buttons, nor the owner's delete path is exercised.

I will add two tests. The first logs in as SHANFENG and opens author 10001's page. It waits for the video grid to hold 4 items and clicks the second. It then follows the started intent into JDCPlayerActivity and asserts that the pager sits on item 1 showing "夜跑打卡". After that it moves to item 2, "街头小吃", taps like, and waits for the store to record that 10002 likes 2005. Next it opens comments, taps the input trigger, types "好吃" into the popup's edit text, and sends it with IME_ACTION_SEND. The test waits for the comment list to show one item and checks the stored comment content. The second test logs in as XIAOYU, the owner. It builds VideoBeans from the store's video JSON through Gson and opens the player with jumpTo in TYPE_MYVIDEO mode, the same way the mine tab does. It calls shareEvent, clicks the third option in the share dialog, and confirms the AlertDialog. It then asserts that the pager shrinks to 3 items, that video 2012 is gone from the store, and that position 0 now shows "夜跑打卡".

A few small helpers are needed. Robolectric does not lay out a RecyclerView by itself, so item() measures and lays the list out at 1080 by 1920 before fetching a view holder. Without that, findViewHolderForAdapterPosition returns null. playerPage reaches the ViewPager2's inner RecyclerView as its first child and sets the current item without smooth scroll. It waits until that holder exists and its video_title is non-empty, because titles bind asynchronously after the data loads. follow reads the next started intent, asserts that it targets the expected class, and opens that activity from the intent. This means the test checks the real extras the grid sends, not a hand-built intent. I also need a View-rooted text overload. The existing one appears to take a page. I will add it rather than changing the existing signature.

The alternatives are weaker. I could start the player directly with a made-up intent, but then the grid-to-player wiring would go untested. For the comment input, the popup is not in the activity's view tree, so I have to reach it through the application shadow's latest popup window. The share dialog and confirm dialog come from ShadowDialog.getLatestDialog. The confirm dialog has to be cast to the androidx AlertDialog to get the positive button. Whether the player uses that AlertDialog class still needs a check.

There are ordering concerns. In the delete test I wait for the pager count before I assert on the store, so the request has finished. I also re-fetch position 0 after deletion to prove the list shifted and is not just stale. Option index 2 being "delete" for an own video is an assumption I should confirm in the option adapter.

Import cleanup goes with this. ShadowLooper is no longer used, so it goes. ViewPager2, EditText, EditorInfo, DialogInterface, AlertDialog, Gson, the bean classes, RuntimeEnvironment, ShadowDialog and assertNull come in. No production code needs to change, unless the store lacks likes, comments, videoJsons, videosOf or video accessors. I should verify those exist on the fake server's store.